The withdraw screen's first load, in the withdraw branch of PluginDispatchContinuation, is written against types that do not match the rest of the screen. It reads a state store, result wrapper, option set, balance object and display config that are not what the view model and its three loads actually use. As a result, the branch cannot reliably read or write the screen state. The load should reset the state with the current app config and a loading flag, then fill in the points balance, payment details and saved payout details from the real results. A failed load should still keep the values already in the state.

Today the withdraw branch takes `viewModel.stateStore` and reads it through `getValue()` as a `WithdrawState`. It treats each awaited result as an `Outcome` and checks for `OutcomeSuccess` or `OutcomeError`. It casts the options to `OptionSet` and the third result to `Balance` for its `amount`. For the reset it pulls a `DisplayConfig` from `viewModel.repository.settings.config`. None of these match what the screen now has. The state is the eleven-field `ViewModelState`, copied by index and mask. `WithdrawLoadTask` returns API results for the points balance, the payment details and the saved withdraw details, and the config field holds an `AppConfig`. Because the branch sits between the view model and those loads, every cast in it has to agree with them.

The state holder is `viewModel.state`, cast to `StateStore`, and I read and write it through `value` rather than the getter and setter pair. The result wrapper becomes `ApiResult<*>`, with `ApiSuccess<*>` and `ApiError` as the branches. The options become `PaymentDetails?`, both where they are restored from `heldContext` on resume at label 3 and where they are taken from a successful second result. The fallback reads stay on the state's `count` and `options` accessors, which `ViewModelState` exposes as names for its balance and payment details fields. The config for the reset comes from `viewModel.analytics.state.value` as a nullable `AppConfig`. That matches the config field's type and tolerates a config that has not loaded yet. `optionsJob` is restored as a `DeferredJob`, the same type as `balanceJob`, since all three come from the same `Launchers.async` call.

The third load is the withdraw details fetch, not a balance. On success its result is a `BankDetailsResponse`, and its `data` goes into field 2, the payout details. That follows from the mask 1937: fields 1, 2, 3, 5 and 6 take the arguments, so the call writes count, the payout data, options, a cleared loading flag and a null message in one copy. I keep the masks 1935, 1937, 1941 and 2005 as they are, because the field order of `ViewModelState` is what they index into. The reset at 1935 replaces only config, loading and message.

I considered keeping the old names and adding adapters around the new types. That would leave two vocabularies for one screen and more casts that can drift apart, so I change the types in place. The control flow stays as it is: all three jobs start before any await, they are awaited in the fixed order count, options, balance, and the stage variable decides where a resumed call continues.

There are a few edge cases. If the count or options load fails, the branch keeps the value already in the state rather than clearing it. If the third load fails, either as an `ApiError` or as any other result, count and options are still written through `updateState`, the payout details already in the state are kept, and loading is cleared. `options` can be null even after a success, because payment details may be absent. Other code still using `WithdrawState`, `Outcome` or `OptionSet` needs a look, especially the submit path in `MultiCaseSuspendLambda` case 19, which copies the same state.

A test should stub the three loads. When all succeed, it should check that the balance, payout details and payment details land in fields 1, 2 and 3, that loading is false and that the message is null. A failed count or options load should leave the earlier value in place. An error on the third load should still write count and options and keep the payout details already in the state.